Letter-row keys run their gesture actions through a separate hand-written `when` in the row content. That duplicates the shared key-action dispatch and leaves actions the row doesn't name handled ad hoc. Letter-row swipes and long presses should follow the same action rules as other keys.

Today `invokeKeyAction` runs a configured `KeyAction`: commit and send_rime go through the key-press handler, and other actions go to an optional callback. `KeyboardRowContent` does its own `when` over `GestureAction`. There, SELECT passes the value to `swipeHandler`, SWITCH_SYMBOL sends "sym" and ENGLISH sends "english". Its branches are being made exhaustive with `else -> Unit`, which probably means new actions are silently dropped there. I want one helper that keeps the three row-specific routes, because those go to `swipeHandler`, not to a key press. Everything else is delegated to `invokeKeyAction` with the action's value replaced by the row's `value`. Unnamed actions are forwarded to `longPressHandler` as their id plus the text. This is better than adding more branches in the row, since the logic can be tested without Compose.

Edge case: the value must come from the call, not from the `KeyAction`, so the `copy(value = value)` matters. Tests should check that SELECT passes the value to `swipeHandler`, that SWITCH_SYMBOL and ENGLISH send "sym" and "english", that commit presses the value, and that an unnamed action reaches `longPressHandler` with its id. The row still needs to be rewired to call the helper.